Function implementations refer to their arguments through abbreviated base-class names, `args` and `argCount`. These sit awkwardly next to the spelled-out `arguments`, and the mix makes the code harder to read and search. Every function should use one consistent, spelled-out naming for its arguments and their count, with no change in behaviour.

In this function, `prepare` takes the last argument (index count minus one) as the attribute name. If that argument is constant, it evaluates it once and caches it in `serviceAttrName`. `evaluate` treats a count of exactly one as the form that uses the current element from the `GeneratorContext`. The class already indexes `arguments`, but it still reads the count through `argCount`. The base-class field is probably being renamed to `argumentCount` so that it matches `arguments`, and every subclass that reads it has to follow or it will not compile. I am doing a straight rename rather than adding an accessor method, because the subclasses already read the fields directly and the rename keeps them doing that.

The arithmetic and comparisons stay exactly as they are: the minus-one index, the equals-one check, and, in the sibling setter, the minus-two index and equals-two check. That keeps both call forms working. The same rename applies to the attribute getters, the key lookups, the array literal and the vector filter; some of those also use `args`. I should search for any remaining uses of `argCount` or `args`. Tests should pin down both forms, with and without an element argument, and confirm that a constant name is still cached and its argument not re-evaluated.